The app has no central way to ask which activity is on top right now. Code that needs the current foreground activity has nothing reliable to query. Tracking should start as early as possible at application start-up, so that activities opened during launch are also counted.

Today MakeFriendsApplication's start-up runs UrgentRun, MLogInit.init and registers an ActivityTracker through registerActivityLifecycleCallbacks, then calls PatchModel.init. Nothing in that sequence records which activity was last resumed in a way other code can read. The new MyActivityManager is a lifecycle-callbacks singleton holding the top activity in a WeakReference. It only knows what it sees after registration, so it must be registered here in onCreate. I put it right after the ActivityTracker registration and before PatchModel.init.

I call register(this) on the singleton rather than having the application hand out a field. Its guard against double registration and against a null application keeps repeat calls harmless. The weak reference avoids leaking a finished activity. One edge case is that destroying a non-top activity must not clear the top. A test should check that after resume the top class matches, and that after that activity is destroyed getTopClass returns null.